The settings row callbacks, such as SettingsInfoRow, implement a private two-argument callback interface, E1.e_2, with an unclear name. Kotlin code and other callers expect a standard two-argument function. Rows and callbacks should be usable wherever a Kotlin Function2 is expected, with no adapter classes or duplicate methods.

Today SettingsInfoRow implements E1.e_2 and does its work in e(composer, changed). It casts the composer to v.o_2, reads the changed value and ignores it, then calls SettingsRows.infoRow with label, value and the composer, passing v.d_2.P(changedFlags | 1). Because E1.e_2 is not Function2, anything that holds these rows as generic functions needs a bridge. ActivityCallback shows this: it implements both interfaces and forwards invoke to e. The fix is to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename e to invoke. The body stays the same.

I would rather move every implementer and caller to Function2 than keep E1.e_2 and add forwarding invoke methods everywhere. The other rows, AboutScreenContent and VersionCheckCallback change the same way. So do the places that cast to E1.e_2 and call e, namely StatusMapper and VersionCheckCallback's callback state. Fields and constructors typed E1.e_2, in SettingsOptionRow and Guest360TvBridge, change too. Any remaining users of E1.e_2 still need a check. A test should call invoke on a SettingsInfoRow and confirm that infoRow receives the same label and value and the flags with bit 0 set.